The response handlers in ModelConfigFragment and its sibling config fragments use single-letter names like `t` and `v` for the server response and the parsed model. That makes them hard to read. Give them descriptive names, with behavior left exactly as it is.

In `onNext`, the callback parameter is called `t`, and it is immediately cast to `BaseModel` and stored in `v`. Everything after that reads `v.code`, `v.data` and `v.message`. The logic is simple. Loading is dismissed, code "00" is treated as success, the records are taken from `ProjectListInfo`, and the adapter is created once or updated. Otherwise the server message is shown as a toast. But `v` looks like an Android view, and in a fragment that is misleading.

I am renaming the parameter to `response` and the local to `model`, and updating every use. I am not extracting a shared handler, even though ControlConfigFragment has nearly identical code. That fragment also caches JSON under "config_project_list", so its flow is different. It gets the same rename so the two stay consistent, and the other similar fragments probably need it too. Behavior does not change, so there is nothing new for a test to pin down. A compile check plus the existing success and error-toast paths are enough.